The home screen fragment's image views have opaque numbered names like iv4, iv1, iv2, iv3 and ivt. This makes it hard to tell which view is the connect button and which are the wave or ring decorations. They should be renamed by their role, with every caller updated so behaviour is unchanged.

MainActivity's broadcast receiver reads the "what" extra, which defaults to 1. For 2 and 3 it switches to the home tab and calls mainFragment.iv4.performClick(). iv4 is bound to R.id.iv_ce, the centre connect button, but nothing in the name says so. I'm renaming the fields in MainFragment by role: ivConnect for iv_ce, ivWave1 and ivWave2 for the two wave layers, ivWave for iv_wave, and ivDashedRing for iv111. The layout ids stay as they are, so no XML changes.

Because the fields are protected and reached from outside, every reference has to move together. That covers the @BindView declarations, the ViewBinding's find, cast and unbind calls, the clearAnimation calls, and the layout sizing code. In MainActivity the change is just the two performClick calls and the comment above them. The binding message strings should use the new names so a missing-view error still names the right field. A compile is the main check. A test could send the broadcast with "what"=2 and confirm the connect click still fires.